In VariantHolder, many local variables and parameters carry names that describe something other than what they hold. A counter of segments is called spanCount. An int slot array is called referenceCount. A bounds callback is called state or layoutState. A list of span items is called layouts. A changed-holders map is called adapter. A flag argument is called type, and a HolderInfo is called action. This makes the multi-purpose class hard to read and review. I want these names to match what each value is, with no change in behaviour.

VariantHolder is one class whose first and second fields hold different things depending on kind. Each method casts those fields to what it needs. Because of that, the local names are the only hint a reader gets about what a method is really working with, and many of them are wrong. In findView and checkView, the recycler.BoundsCallback is called state. Its parentStart and parentEnd values are stored as left and right, even though they are written into boundsStart and boundsEnd on BoundsFlags. The constructor that takes a BoundsCallback calls its parameter layoutState. In the two slot-shifting methods, second is cast to an ArrayList called layouts. Its elements are SpanItem objects called boundChild, and their position is read into childIndex. None of that matches the types involved.

My plan is a pure rename. I am not restructuring anything, because the logic is not the problem. Another option would be to split the class by kind or add typed accessors, which the casts seem to invite. That is a much larger change and would touch callers. Renaming locals and parameters is invisible outside the method bodies. Java parameter names are not part of the call contract, so consumeFlag, setPostAction and the constructor keep their signatures for callers.

Here are the names I am choosing. In countSegments, spanCount becomes segmentCount, since the method name and return value are about segments. In clearBuffers, the int array in first is filled with -1, so it is a set of slots, not a reference count; I call it slots. The BoundsCallback locals become callback, and left and right become parentStart and parentEnd, matching the methods they come from. The ArrayList becomes spanItems, each element spanItem, and the read value position, matching the SpanItem field. In consumeFlag, the parameter type becomes flag: it is tested against 4 and 8 and cleared with a bitwise mask, and the exception text already talks about a PRE or POST flag. In removeEntry, the SparseLongMap becomes changedHolders, and the sentinel local becomes deleted after SparseMarkers.DELETED. In collect, the Ref.BooleanRef becomes matched. I infer that from its use in a conditional collector; I should check that flow.ConditionalCollector really uses it as a "has matched" flag before I commit to that name. In setPostAction, action becomes postInfo, because it is assigned to info.postInfo.

The main risk with this kind of edit is shadowing or a missed occurrence. For example, renaming to callback must not collide with a field named callback. The `this.first` qualifier already separates field access from the local, so I think that is fine. I also need to keep every expression exactly the same. That includes the return in countSegments, which adds one when segmentLength + 1 exceeds maxSegmentLength. It includes the `currentFlags & ~flag` update, the 24579 flags constant in checkView, and the removal of span items when position is within index inclusive and offset exclusive. Nothing outside the file should need to change, because only local and parameter names move.

For tests, the behaviour should be pinned before and after. countSegments should be checked at lengths around maxSegmentLength. The slot insert and remove methods should be checked for span item positions below index, inside the removed range and at or after offset. consumeFlag should be checked with flags 4 and 8, and with another set flag, which must still throw IllegalArgumentException. findView and checkView should give the same results for a fixed callback. If all of these pass unchanged, the rename is confirmed to be behaviour-neutral.